The recent-status list adapter still loads thumbnails through unclearly named image-loading calls (`b.e(...).k(...).c()` with a cast to `h_2`). It also writes to `PlaybackQueue.ALL_STATUS` and `PlaybackQueue.videoCount`, which no longer match the queue fields the players read. Thumbnails should load through the standard Glide API with center cropping. Tapping an item should hand the player a correctly populated queue, so playback starts from the tapped video.

Right now the adapter binds each thumbnail with `b.e(activity).k(path).c()`, casts the result to `h_2`, and calls `.w(imageView)`. The names are opaque. The other adapters and listeners are moving to `Glide.with(...).load(...)`, with `.centerCrop().into(...)` where a crop was used, so the `.c()` call here is probably the center-crop step. I'll write it as `Glide.with(activity).load(path).centerCrop().into(viewHolder.imageView)`. That drops the `e.d.a.b` and `h_2` imports and adds the Glide one, and it keeps the visual result the same.

The click handler fills `PlaybackQueue.ALL_STATUS` and `videoCount`. The next and previous listeners now read `PlaybackQueue.videos`, `count` and `currentPosition`, so the queue should be written with those names. Otherwise the player would see a stale or empty list. I'll assign `videos = statusFiles` and derive `count` from `videos.size()`. `currentPosition` stays set to the bound position, and these are still set before `VideoExoPlayActivity` starts.

I still need to check that nothing else in the project references the old field names. A test should confirm that tapping item N leaves `videos` holding the status list, `count` equal to its size and `currentPosition` equal to N.